The tab setup in ShopTab's activity uses local names that don't say what they hold. The TabLayout is called `tableLayout`, as if it were a table. The internet-bar fragment is `thirdFragment`, although it is the first of only two tabs. The hot-goods fragment is just `f2`. Anyone reading or extending this setup has to trace each variable back to its constructor to learn which tab is which. I'd like the names to match the widget type and the tab each fragment backs. The screen's behaviour should stay exactly as it is: same tabs, titles, order and pager linkage.

The method builds a two-entry title list ("网吧消费", "热卖商品") and looks up the TabLayout and ViewPager. It creates a ShopInternetBar and a ShopHotGoods fragment, adds them to `viewList` in that order, and adds two tabs from the titles. It then sets a PersonWalletFragmentAdapter on the pager and ties the layout to the pager with setupWithViewPager and setTabsFromPagerAdapter. The problem is only the naming. `tableLayout` misnames a TabLayout. `thirdFragment` is wrong about position, since it is the first page and there is no third. `f2` says nothing about content. These read like leftovers from copied code.

I'm renaming the locals: `tabLayout` for the TabLayout, `internetBarFragment` for the ShopInternetBar and `hotGoodsFragment` for the ShopHotGoods. All three are declared and used only inside this method, so every use can be renamed in place. No other file needs touching, and no field, resource id or adapter signature changes. I'm deliberately not restructuring anything else here. The adapter class keeps its name, and the tabs are still added by hand before setupWithViewPager repopulates them. Changing either of those would alter behaviour, which is outside the scope of a rename. The explanatory comments on MODE_FIXED and the pager linkage stay as they are, because they still describe the code accurately.

The main risk is a missed occurrence that leaves a dangling identifier. The compiler catches that, so the build itself is the first check. Beyond that, a quick run of the screen should show two fixed tabs, with the internet-bar page first and the hot-goods page second. It should also confirm that swiping and tapping stay in sync. The overridden back-key handler further down probably refers to the view pager or tabs by field, not by these locals, but that still needs a look.